The XmlBeans interfaces for the snapshots-for-project-version V2 request, the document and its nested element type, look up their SchemaType using handle names that the compiled schema type system no longer has. Class initialization can then fail, or give the wrong type, whenever these beans are used. The lookups should point to the handles the current type system actually has.

Today SnapshotsForProjectVersionV2RequestDocument resolves its static type through typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" and the handle "snapshotsforprojectversionv2requestc429doctype". The nested SnapshotsForProjectVersionV2Request uses "snapshotsforprojectversionv2request9dafelemtype". Each handle name ends in a hex suffix that the type system sets, and the schema compile now gives different suffixes. The type system name itself stays the same. So each call to resolveHandle has to use the new suffix: "5ac1doctype" for the document and "3447elemtype" for the element type.

The same fix has to be made across the other hand-kept interfaces that use this type system, such as EnumSpec, DynamicScanSummary, AlertDefinition and SearchSpecBase. Any one of them that is missed will fail on its own. I am not changing the lookup mechanism, because these interfaces follow the usual XmlBeans pattern and a string update is the smallest fix. A test should load each interface's type field, check that it is not null, and check that its document or element name matches the schema.